When the flight list reloads, it should bring the flight I last had open to the top. Instead it lands one row too far, so that flight sits just above the visible area. If that flight is no longer listed, the list should stay where it is and not jump.

In onLoadFinished, once loader 100 swaps in its cursor, the list is scrolled with setSelectionFromTop. It uses the position that adapter.getPositionByItemId returns for ParaJournalApp's saved flight id, plus one. That extra one is the bug. A flight at position 4 puts row 5 at the top, so the flight I care about is scrolled just out of view. Dropping the +1 makes the position match the row.

The missing-flight case also has to hold. I expect getPositionByItemId to return -1 when the id is not in the cursor, though I still need to confirm that in the adapter. With the +1, a missing flight became 0 and the list jumped to the top. Without it, the code passes -1, and I expect setSelectionFromTop to ignore a negative position and leave the list where it is. I should check that on the ListView side as well. A test should pin two things: a saved flight at position 4 ends up at the top, and an unknown id leaves the scroll position unchanged.